The nested-grid renderer that binds the list at R.id.rv no longer fits the shared binding view-holder base, which probably now expects its view model to be an item view model and routes bound data through a differently named hook. As written, the renderer takes any raw RecyclerData and overrides the old hook, so its span-count update and scroll-to-top may be skipped or fail to compile. The renderer should work with the updated base while still requiring a view model that supplies the nested adapter. Spans should still be set before binding and the grid should still reset to the top afterwards.

Today the renderer extends BaseBindingViewHolder with a view model type of RecyclerData<RecyclerView.Adapter<?>, T>. Its constructors accept a raw RecyclerData, and it overrides setItem. That override finds the nested RecyclerView and casts its layout manager to GridLayoutManager. When the data is a DataListHolder it may update the span count. It then calls super, and if a layout manager was found it scrolls to position 0. The constructor sets up the RecyclerView so the layout manager and adapter exist before that cast happens. The base class probably now bounds its view model to ItemViewModel and calls setData for binding. That fits FeedNitroOverlayViewHolder, which now declares ItemViewModel and takes over bind itself. If so, the setItem override no longer hooks in, and a bare RecyclerData no longer satisfies the base.

I'll add a second type parameter VM bounded by both ItemViewModel and RecyclerData<RecyclerView.Adapter<?>, T>. Bounding it only to ItemViewModel would satisfy the base but drop the promise that the view model supplies the nested adapter. Callers would then need casts, which is the kind of looseness the raw constructor parameter already had. With the combined bound both constructors can take VM, and the raw type goes away. The override becomes setData and calls super.setData, keeping the same order: spans first, then binding, then scroll.

The early returns still need to hold. If there is no rv child, the layout manager is null, so nothing is cast and nothing scrolls. Data that is not a DataListHolder leaves the span count as it was. Every place that constructs this renderer must now pass a view model that satisfies both bounds, and those call sites still need a look. A test should check three things: setData updates the span count from a DataListHolder before the base binding runs, it scrolls to 0 afterwards, and an item view with no rv child binds without crashing.